The VIP detail fragment's view model field is being renamed from viewModel to detailViewModel. The discount-detail click handler in DialogActionClickListener still reads the old name, so the code no longer compiles. It needs to read VIP info through the renamed field and behave as before.

DialogActionClickListener casts the target to VipDetailFragment and reads getVipInfo().getValue() from the fragment's viewModel field. It shows the discount detail dialog only if the VipInfoVO is non-null and getBalanceDiscountList() is non-null with more than one entry. The fragment now exposes that view model as detailViewModel, so this reference has to follow the rename. MultiDialogClickListener needs the same update, and there showRights has also become showVipRights.

I'll point the reference at detailViewModel and change nothing else. The null handling stays as it is: if the info hasn't loaded, nothing is shown, and the size check still requires more than one discount. I'm not adding an accessor or any wrapping, because every other caller reads the field directly. Before finishing, I'll search for any remaining use of vipDetailFragment.viewModel. A test should confirm that a click with null info, a null list, or one discount shows no dialog, and that two or more discounts show it.